Storage access across the reader, detail, shelf and recommend code goes through many different entry points into AppStorageHolder for the same data. This is hard to follow and easy to get wrong. Books, reading history and collect records should each be reached one consistent way everywhere.

In loadBookInfo, the stored reading progress comes from AppStorageHolder.database.bookDao().findById. The shelf copy of the book comes from AppStorageHolder.bookshelf.findById, and a fetched cloud book is saved through AppStorageHolder.bookshelf.save. Elsewhere the same data is reached through database(), getPublicDatabase(), getCacheDao(), bookCache(), collections() and telraLioCollectDao(). The DAO methods also carry mixed names, such as findBook, saveBook, insertBook and insertCollect. I am moving every caller onto three accessors: historyDao(), collectDao() and bookDao(). Within them the names become findTelraLio, insertTelraLio and getCollectByBookId, and the cache variants are dropped. In this file, progress is read with historyDao().findById, the shelf lookup uses collectDao().getStoryByBookId, and the cloud save uses bookDao().insertTelraLio.

The order of the state updates stays the same: passed-in book, then shelf copy, then cloud. The earlier comment says each later update overrides the state set by the earlier one, so I keep that sequence. Reading progress from historyDao instead of a book table changes where latestReadChapterPage comes from. I should check that the history row actually carries that field, and that getStoryByBookId returns the book type that applyLatestReadProgress expects. The other files need the same renames. A test should pin down that loadBookInfo picks up the saved history page, and that the cloud book lands in bookDao.